The driver app's map screens still pass bare numbers to the AMap SDK and to Android's window and graphics APIs. The order-prepare screen sets a transparent status bar with 0x00000000 and asks for straight-line distances with a type of 0. A reader has to know the SDK by heart to tell what these values mean, and a typo would go unnoticed. These literals should be replaced with the named values the SDK and the platform already provide, and behaviour must not change. The same cleanup should run across the other map and search screens.

In this activity, window setup clears the translucent flags and sets the layout-fullscreen flags. It then sets the status bar color to 0x00000000. In two places, once inside a callback and once in a try block, a DistanceSearch query is built from latLonPoints to the passenger location with setType(0) before calculateRouteDistanceAsyn is called. Both are magic numbers. 0x00000000 is fully transparent, and 0 is the SDK's straight-line distance type. Neither says so.

I'll use Color.TRANSPARENT for the status bar and DistanceSearch.TYPE_DISTANCE for the query type. Both are platform or SDK constants with the same values, so the status bar stays transparent and the query still returns straight-line distance. I'm not defining local constants or adding a comment, because the library names already document intent and match what the sibling screens get. Those screens swap 1000 for AMapException.CODE_AMAP_SUCCESS, 3 for AMap.MAP_TYPE_NIGHT, and the raw colors for Color.WHITE and Color.BLACK. This file probably has its own success-code check in onDistanceSearched and a night map-type call near the day/night branch, and those need a look in the same pass. Color must be imported if it isn't already. DistanceSearch is already used here, so that reference should resolve.

One value needs care: TYPE_DISTANCE has to be the constant equal to 0, not the driving-distance one, or the labels would start showing road distances. No test can easily observe this. What matters is that the build compiles and that a manual check still shows the transparent status bar and the same distance labels in both day and night modes.